The start page drops its spacer pages exactly when a native full ad can be shown, and keeps them when no ad is available. That is backwards. Spacer pages should stay when native full is enabled or the "start-page-full" banner is available, and be removed only when neither holds.

In getConfig, isNativeAvailable is true when AppConfig reports native full as not disabled, or when the "start-page-full" banner reports isAvailable() == true. The filter currently strips every PageItem.SpacerItem when that flag is true. So the slots meant for the native ad vanish exactly when an ad could fill them, and stay as empty pages when none can. The comment above describes the same inverted behaviour, so the comment and the code agree with each other but not with what the spacer is for.

The smallest fix is to negate the condition in the filter, keeping the flag's name and meaning as they are, and rewrite the comment to match. The comment also says every position-based rule below works on filteredItems, so page indexes will shift the other way now. Those rules probably need a check that they still line up. A test should cover all four combinations of disabled and banner availability, and assert that SpacerItems are removed only when native full is disabled and the banner is not available.